The home activity still builds its menu on the old common.app.base menu types, MenuListItem and MenuItems.Builder. The rest of the app now uses the account and product-catalog menu model. The home menu should use that model too, so it matches what the menu activity reads. It should still show contact care first and the website second.

buildMenuItems in ObvoTorHomeActivity creates a MenuItems.Builder, adds the contact care item, then the website item, and returns an ArrayList<MenuListItem>. The menu activity is moving to app.account.MenuItem and NavigationAdapter. It probably casts the "listItems" serializable extra to ArrayList<MenuItem>. If the home activity kept passing MenuListItem objects, the list would hold the wrong element type. That mismatch would probably only show up as a ClassCastException once an element is read. So the home activity's return type and its builder have to change together.

MenuModel.MenuBuilder already has addContactCareItem and addWebsiteItem. Swapping the two imports and the builder type keeps the same call order. I am not writing a local adapter between the two item types, since that would only keep the old types alive. Other callers of buildMenuItems and any overrides still need a look, because the return type changes. A test should check that the built list is contact care first, then website, and that it reaches the menu activity as MenuItem instances.